In the product list item, the stock label's colour falls out of step with its text. When only the product's stock field changes, the label shows the new stock text but keeps the old in-stock or out-of-stock colour until the product is replaced or the item is fully refreshed. The colour should change together with the stock text, so users are not shown a misleading stock state.

Right now the stock colour, DataIsStockStockGetColorRColorInStockColorStockGetColorRColorOutOfStockColor, is computed only when dirtyFlags matches 0x21. It is applied to this.stock inside the same 0x21 block that sets the label colour. The stock text, though, is computed and set under 0x31. The existing comment says a change to field 107 alone refreshes the text but not the colour. So the bit that separates 0x31 from 0x21 reaches the text and misses the colour. That is the whole cause: the colour's mask is narrower than the mask of the value it depends on.

I'll widen the colour computation to 0x31 and move this.stock.setTextColor into the 0x31 block, next to setText. The label colour stays under 0x21, since it depends on isEnabled and not on stock. The other option is to widen the whole 0x21 block, but that would also re-apply the label colour on every stock change for no reason. Keeping the stock text and the stock colour under one mask ties them together.

One thing still needs a look: whatever marks field 107 dirty should also cover isStock. If isStock is derived elsewhere, the recompute may read a stale value. A test should notify a change to the stock field alone, flipping in-stock to out-of-stock and back. It should then check that both the stock text and its colour update, and that the label colour does not change.